The camera overlay draws wrongly in some states. When the lock/countdown state gets reset, the outer frame is not drawn for that pass. After a quad is detected, the frame drawn afterwards is clipped to the quad's shape. The instruction text also ignores its intended translucency and comes out fully opaque. The frame should always show in full, and the text should be slightly see-through.

In onDraw there is a branch that clears lockTime, countdownStart and countdownText, then returns early. That return skips everything after it, including the drawing at the end that the comment says should "always draw the frame". I'll drop the return. Since countdownStart is now -1, the automatic-mode check that follows (countdownStart > 0) fails on its own, so carrying on into the rest of onDraw is harmless. In the locked-quad branch, canvas.clipPath(overlayPath) is applied with no save, so the clip stays on the canvas for the rest of the draw and cuts off the final frame. Wrapping it in canvas.save() and a matching canvas.restore() at the end of that block limits the clip to the quad fill, the action text and the countdown text. I'd rather do that than rebuild or reset the clip some other way.

The text paint calls setAlpha(224) and then setColor(textColor). setColor replaces the alpha, so the 224 is lost. Setting the color first and the alpha second fixes it. A test should check that the frame is drawn right after the state reset and after a locked quad, and that the text is drawn with alpha 224.